When the pntree query for a goods type comes back missing or with an empty list, getPntreeCode in RsGoodsBaseService logs an error and returns null. It never reaches the step that creates the default tree. A type that has no tree yet should get one created, not a null code.

At present getPntreeCode parses pntreeStr into a raw SupQueryResult. If the result is null or its list is empty, it logs "supQueryResult is null" and returns null right away. Only a parse exception, which is caught and logged, falls through with pntreeList still unset to the code further down that probably saves a default tree. So the ordinary "nothing exists yet" case is treated more harshly than a broken reply, and that looks backwards.

I want to drop the early return and move the JSON round-trip into an else branch. The empty case then just logs and carries on to the create step, the same way the exception path already does. I will keep the log message as it is. The same method appears in several RsGoodsBaseService variants, and each one needs the same edit plus an updated comment. The code further down has to handle pntreeList being null or empty, and I still need to check that. A test should pin down three cases: an empty list, a null result and a populated list, which must still go through the normal lookup.